The furniture detail screen's presenter still fetches details and toggles favourites through the `ApiManager.getInstance()` singleton. It tracks those requests in a `subscriptions` collection. Other presenters (goods detail, topic detail, search, goods lists) are moving to the app component's event bus and a shared `disposables` collection. Bring this presenter in line so every screen reaches the backend the same way and requests are released with the presenter. A failed detail load should also be reported the way the other screens now report it: as a message, not an error state.

Right now `FurnitureDetailPresenter` calls `ApiManager.getInstance()` in three places. `getFurnitureDetail` is used in the initial load and again in `refreshDetail`, and `collectFurniture` is used when favouriting. Each result is added to `subscriptions`. On a failed initial load it calls `view.showErrorState(msg)`. The sibling presenters are switching to `appComponent.getEventBus()` and add their results to `disposables`. So this class is the odd one out: it still depends on a static singleton, and it uses a different container name for request lifetimes.

I'll route all three calls through `appComponent.getEventBus()`. Detail loads go through `getFurnitureInfo`, the same call `GoodsSameListPresenter` uses for the same data. Favouriting goes through `toggleFavorite`. Every returned handle goes into `disposables`. I could keep a thin `ApiManager` wrapper injected into the presenter, but that leaves two access paths alive, and it means this screen stays different from the rest. Going through the component also lets me drop the `ApiManager` import entirely.

The ID handling stays as it is: `StringUtils.toIntOrZero` still turns a missing or non-numeric ID into 0. Favouriting still sends `favorite?1:0`. The null-body branch in `onSuccess` isn't touched either. The initial-load failure changes to `view.showMessage(msg)`, matching the topic and goods detail presenters. I need to confirm the view contract exposes `showMessage`, and that the base presenter provides `appComponent` and `disposables`. I also need to check whether the event bus's `getFurnitureInfo` returns the same `FurnitureInfoObject` payload that the old detail call did. A test should check three things. Loading and refreshing call `getFurnitureInfo` with the parsed ID, or 0 for a bad ID. Toggling calls `toggleFavorite` with 1 or 0. A failure surfaces through `showMessage` with the server's text.